The WeChat login screen's failure paths have no tests. It is unclear what happens when WeChat returns an empty authorisation code, when the request to WeChat fails, or when the follow-up request to our own server fails. In each case the user should get a clear toast and the screen should close rather than hang. Cover all three cases so a regression is caught.

The existing WeChatLoginTest covers the user-cancel case: it starts WXEntryActivity with ERR_USER_CANCEL, checks the "用户取消授权登录" toast and checks that the screen is finishing. I want one test that walks through the three remaining failures after ERR_OK. The first is an empty code, which should toast "微信授权登录失败". The second is an unreachable WeChat API and the third is an unreachable app server, and both should toast "网络连接失败". Every case waits on isFinishing, because the two network cases only finish once the asynchronous answer runs on the main looper. To make a request fail at once without a real timeout, I need an address where nothing listens. A shared constant in AppTest, a local port-1 address, fits that. For the WeChat step I point Global.wxApiUrl at it with the trailing slash stripped, probably because the path appended to that base already starts with one.

For the server case, pointAtStubServer() first restores the stub, so the WeChat exchange succeeds. Then I set Global.baseUrl to the dead address. That way only the call to our own server fails. Both network cases show the same text, so I have to call ShadowToast.reset() before the third start. Otherwise lastToast() could still return the second case's toast, and the third check would pass even if nothing was shown. The AppTest teardown's request-draining also moves into a reusable waitForAnswers(), which other tests can use too.